Layout-node setup in composables is written through several unrelated helpers and setter names across the codebase. Among them are opaque calls like `c9c.s(s99.F, ...)`, which hide whether the measure policy, locals, key hash or modifier is being set. Node property updates should go through one consistently named, readable API everywhere, so the code is easier to follow and maintain.

In this block, after `useNode()`, the code calls `c9c.s` four times with `s99.F`, `s99.E`, `s99.G` and `s99.D`. It passes the measure policy, the composition locals, the group hash and the materialized modifier. Another call, `c9c.p(content2)`, sits between the key-hash and modifier writes. The pairing of setter constant and value is only readable from the argument names. Other files spell the same sequence with `ComposeUtils.set`, `Updaters.set` or `Updater.set`, and with differing constant names such as `SET_LOCAL_MAP` versus `setLocals`.

I am moving to the shared `NodeUpdater.set` with `NodeSetters.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. I keep the argument values and call order exactly as they are, including `c9c.p` between the key hash and the modifier. That call does something else, so I leave it alone for now. Every other call site needs the same rewrite. I still need to check that the new setters behave the same as the old ones. A test should confirm the node still receives the same policy, locals, hash and modifier.